The help-info repository factory points at unclear single-letter Dagger names (`e`, `i.d`), so nobody can tell what it implements or what check it runs on the provided value. It should use Dagger's readable factory and provision-check API, like the other factories.

Right now `ProfileUserHelpInfoRepositoryFactory` implements `dagger.internal.e<UserHelpInfoRepository>`. Its static `provideUserHelpInfoRepository` passes the result of `provider.createUserHelpInfoRepository(context)` through `i.d`. The intent seems to be a non-null check on a provided value, but the names hide that. I'll switch to `Factory` and `Preconditions.checkNotNullFromProvides`. The same rename is going across the sibling factories, including Gson, DrawerRouter, the polygon ones and Retrofit, which still calls `Preconditions.d`. I won't keep aliases or a local wrapper, because that would only hide the real API again.

The class exposes only the static method and declares no `get()`. Making it abstract probably lets it leave that instance method to a subclass. The factories that stay final still need a look on that point. A test should check two things: a repository from the provider comes back as the same instance, and a null from the provider is still rejected instead of being passed on.